Saving a wallpaper to the gallery can fail without anyone noticing. The copy into the gallery entry never closes its streams. When the copy fails, an empty gallery entry stays behind, and the "saved to gallery" dialog appears anyway. The folder-picker path below Android Q has the same stream handling. Saving should report success only when the image bytes actually reach their destination, and a failure should leave nothing behind.

Today `WallpaperStorage.saveImageToGallery` inserts a MediaStore row and opens a `BufferedInputStream` and an output stream on that row. It copies in 4 KB chunks but never closes either stream. It returns void, so `saveToGallery` always shows the `AdDialog` with the save_gallery text. If the copy throws an IOException, the inserted row stays as an empty or truncated image. The `onActivityResult` branch for REQ_PICK_FOLDER also closes its streams only on the happy path. It sets `folderAuthorized = true` even when the copy fails.

I'll use try-with-resources in Java, which allows a null output stream when `uri` is null, and `use` blocks in Kotlin, so both streams close on every path. I'll make `saveImageToGallery` return a boolean: true after the flush, false otherwise. On IOException it deletes the inserted uri. The caller shows the dialog only on true. In the picker path I'll reset `folderAuthorized` to false in the catch. Other callers of `saveImageToGallery` probably need a look, since the signature changes.

The test should register an output stream for the uri the first insert yields, `EXTERNAL_CONTENT_URI/1`. It should then check that the written bytes equal the cached file and that close was called. A small ByteArrayOutputStream subclass that records close serves both this test and the document-picker test elsewhere.